In the message fragment's two history-loading callbacks, the local that holds the current time is named `l`. It reads like the digit 1, and nothing says it is seconds since the epoch. The name should make the value's meaning and unit obvious, with no change in behaviour.

In both callbacks the code checks whether `v2TIMMessages` is empty or `lasttime` is already non-zero. If so, it computes `System.currentTimeMillis() / 1000` into a local `l` and assigns that to `lasttime`. Otherwise it takes the timestamp of the last message in the page. The one-letter `l` is easy to misread as `1`, and it hides that the value is whole seconds rather than milliseconds. That matters because `lasttime` is compared with SDK message timestamps. I'm renaming it to `nowSeconds` in both places so the unit is in the name.

This is only a rename. I'm deliberately not inlining the expression into the assignment. Keeping a named local documents the seconds conversion where it happens, which inlining would lose. The condition, the else-branch, and the division stay exactly as they are. I'm not reworking the `lasttime` branching here; any question about that logic belongs in its own change.

The local's scope is inside each branch, so nothing outside needs updating. No test should change outcome, and a quick compile plus a pass through message loading is enough to confirm.